Tapping a study group entry whose data has no group attached does nothing, and the screen stays as it is. The tap should open the team detail page instead, as it already does for users who are not members, so the entry never feels dead.

In the click handler I take `data.getGroup()` and return early when it is null. Only a non-null group reaches the membership check. That check already treats a missing or empty member list, or a list without the current user's lowercased username, as "not a member" and sends the user to `StudyGroupDetailDataActivity`. The condition even starts with `group == null`, but the early return means that branch can never fire. A missing group is exactly the case where the detail page makes sense.

I drop the early return and fetch the member list only when the group is non-null, leaving `list` null otherwise. The existing condition then short-circuits on `group == null`, so nothing dereferences the null group. The earlier null-data return above stays as it is. A test should check that a null group opens the detail activity, and that a member with a valid group still follows the member path.